The winter tale reader screen still depends on the old UI scaling utility in the utils package. That utility is being retired in favour of one shared scaling helper for the whole project, so the reader needs to move over with everything else or it stops building. While in this class: each story text line gets a table cell whose height is set to roughly the content width, so the text spreads out with large empty gaps. The reader should scale exactly as before and lay out its text cells by width.

The reader sizes almost everything through UiScale.byWidth and UiScale.byHeight. That includes the back button's inset from the top-left corner, the scroll content padding, each page image's size and offset from its card label, the raised Y of the selected slot, and the width and gap of each text label. The project is dropping UiScale in favour of app.util.ViewportHelper, which offers scaleWidth and scaleHeight with the same per-axis meaning. Each call can map one to one: byWidth becomes scaleWidth and byHeight becomes scaleHeight, with the same literal arguments (10, 15, 330, 193, 5, 20, 4). Positions and sizes then come out the same, as long as the new helper uses the same reference sizes. I should confirm that before trusting the screen visually.

A thin forwarding shim under the old name would leave every caller compiling. I'd rather not keep two names for the same job. Other dialogs are moving to the new helper in the same pass, and NewBuildingDialog already uses scaleHeight for its scroll step. So I'll change the import and the call sites directly, not keep UiScale alive.

The new helper has one dependency to watch. GameScreen now calls ViewportHelper.setProject(this) right after shareAssets and before assets.startLoading. The helper probably reads screen dimensions through the game object. The reader calls the helper during init, when it builds its content, and in the slot-selection path. All of these run long after GameScreen sets up, so ordering should be fine here. Any code that scales during static initialisation would still need a look.

While reading the content-building loop I noticed a separate bug. Each label is given a width of contentWidth minus a scaled 10 and has wrapping turned on. But the table cell it goes into is called with h and the same value, so the cell's height is forced to about the content width. With a 400-wide container and padding 15, contentWidth is 370, so each line gets a cell roughly 360 tall. That matches the big empty gaps between wrapped lines. Clearly the cell was meant to constrain width, like the label. So I'll call width on the cell with that value and let the wrapped label's preferred height decide the row height. The gap stays on g with a scaled 4. I'm leaving the alignment constant 10 on the label alone.

Other files move at the same time and must stay consistent. NewBuildingDialog switches its location enum checks from PlayScreen.LocationType to LocationScreen.LocationType. BackTabListener now calls setText on the location label and hides the back button. Neither touches this class, but the build only passes once every UiScale caller is migrated. I should search the project for leftover references to app.utils.UiScale.

For testing, there are a few things to pin down. Unit tests on the helper should check that scaleWidth and scaleHeight return the same values UiScale did at a few resolutions, to catch a change in reference size. In the reader, after content is built, each text cell should be as wide as contentWidth minus the scaled 10. Its height should follow the wrapped text, not the content width, so a short single line should give a row far shorter than 370. Finally, a manual check: the back button should stay in the top-left corner at a scaled 10 inset.